When adding or editing a unit member, the property and unit pickers sometimes do not preselect the member's property or unit. They fall back to the default entry or the first one, so the form shows the wrong property or unit. The form should always select the entry that matches the given ID.

While building the spinner lists, the loop sets currentIndex when the item's ID matches the requested one. The property loop checks oItem.getPropID() == propID, and the unit loop checks oItem.getUnitID() == unitID. I expect both sides are boxed Integers. If so, == compares references. That only happens to work for small values that Java caches. For larger IDs the match fails silently, and the selection drops to the default flag or index 0. This fits a bug that appears for some properties and units but not others.

I'll switch both checks to equals(), which compares values. I could unbox explicitly or use Objects.equals instead. The guard propID != -1 already unboxes propID, so it cannot be null there. A null ID on an item would make equals throw, so that still needs a look. Tests should check that the right property and unit are preselected, for example Palm Court and B-2-5, both when opening the add form and when editing an existing member.